The app module wires the chat analytics logger against the wrong tracker type and imports ProcessLifecycleOwner from the project's own `dark` package rather than the AndroidX lifecycle library. The dependency graph should resolve to the correct tracker and the standard process lifecycle owner, so analytics and lifecycle observation work as intended.

Right now AppModule imports dark.AnalyticsTracker and takes it as the tracker argument of provideAnalyticsHandler, which then builds a ChatEventLogger(context, tracker). It also pulls ProcessLifecycleOwner from the dark package while Lifecycle already comes from androidx.lifecycle. That mix is probably why the module fails to line up with the rest of the graph. ChatEventLogger presumably now expects the AnalyticsTracker4 variant, so the provider's parameter has to match. The process lifecycle owner should come from androidx.lifecycle so it matches the Lifecycle type it is used with.

I'll only swap the imports and the parameter type. The return type stays AnalyticsEventSender, so callers of the provider are unaffected. Whatever supplies the tracker still needs checking: something has to provide an AnalyticsTracker4 binding. ChatEventLogger's constructor also needs to accept that type. A useful test builds the module and confirms that provideAnalyticsHandler returns a ChatEventLogger wired with the AnalyticsTracker4 instance.